UserProfileLoader does not line up with the account model it builds. It claims to return UnpersistedAccount, but what it constructs is a BasicAccountInfo, and it passes that constructor parameter names (identifier, securityEnabled, securityEligible) that do not match. The loader should return the basic account info with id, email, full name and MFA flags correctly filled, so the auth code compiles and callers get the right type.

Right now invoke fetches the current user through repository.getApi(auth).getCurrentUser with the credentials and "practice". It then builds a BasicAccountInfo, picking the id from the response field that matches the Patient3 subtype, such as dsoEmployeeId, doctorId or guardianId. But the class is declared as a suspend (Auth) -> UnpersistedAccount, and the constructor call uses the names identifier, securityEnabled and securityEligible. BasicAccountInfo's parameters are id, mfaEnabled and mfaEligible, which match the featureFlags fields the values come from. So the fix is to change both the function type and the invoke return type to BasicAccountInfo and use the proper argument names.

I keep the exhaustive when with no else and the trailing !!, so a missing id for the role still throws. Adding an else branch would hide a Patient3 subtype that isn't covered. Callers that expected UnpersistedAccount, probably in AccountManager, still need a look. A test should pin down, for each subtype, that the matching response id becomes id, that email and fullname are copied, that both MFA flags are carried over, and that a null id throws.